The title screen's game mode dialog offers only a local game and the tournament, so players have no way to start a networked game from the menu. The dialog should also offer Bluetooth, LAN/TCP hosting, and joining a server, and each should open the game screen in that mode.

Right now the items array in the game mode dialog holds two entries: the local game and the local tournament, both labelled through ContractRummyHelper.localize. The click listener receives the position of the chosen item, so that order is the contract. MenuClickListener starts a local game for item 0 and the tournament for item 1. I am giving it a fallback branch that takes positions 2 to 4 and starts ContractRummyViewActivity with is_bt_game, is_tcp_localhost_game or is_tcp_game. That means I have to append three items here, in that exact order, after the existing two. I am not reordering anything, because the listener indexes modes[which - 2].

The labels "連線: 藍牙", "連線: 網路" and "連線: 伺服器" go through localize like the others. They probably need translation entries, which I still need to check. The title screen test should pin down a count of 5, the Bluetooth label at position 2, and that clicking each of items 2 to 4 starts the view activity with the matching boolean extra.